The preference store keeps a wrapper per file name, tied to whichever context was current the first time that name was asked for. When the context changes, as it does between Robolectric tests, reads and writes still land in the old context's preferences. A key that holds a value of another type also makes the typed getters throw instead of reading as absent. The store should always use the current context. Reading a key under the wrong type should give back the caller's default, not crash.

Today `PrefsStore.get` is synchronized and caches each store in a static `STORES` map by name. Each cached store holds the `SharedPreferences` taken from `ARCHIL.getContext()` on first use and keeps it after the context is replaced. The getters pass straight through to `getBoolean`, `getInt`, `getLong` and `getString`. Those throw a ClassCastException when the stored value has a different type. `getSerializable` reads through `getString` on the preferences, so it has the same problem. That matters here because keys can probably collide: elsewhere several keys resolve to the same empty value.

I'll drop the map and the synchronization and build a fresh wrapper on every `get`. The platform already caches `SharedPreferences` per name within a context, so the wrapper costs little and always follows the current context. I could clear the map whenever the context changes, but nothing here signals that, so not caching is simpler. For the type mismatch, I could wrap each getter in a try/catch. A single private `read` is cleaner: it looks the key up in `getAll()` and returns the value only if it is an instance of the requested boxed type, otherwise the default. A missing key gives null, which fails `isInstance`, so that case is covered too. `getAll()` copies the map on each read. That is acceptable for this store's use.

`getSerializable` should go through the new `getString`, so a non-string under its key falls back to the default. A test should pin down three things. Writing an int and reading the same key as a string, boolean or long returns the default. A missing key returns the default. After the context is swapped, `get` reads the new context's file.